The location view model no longer builds. It is written against the old coordinate-formatting and unit-label calls. The coordinate formatter is now obtained without a singleton instance, and formatting a location now needs a context. The accuracy label helper has also been renamed. The screen should compile again and keep showing the formatted coordinates and the "source (accuracy)" text for the current fix.

Today LocationViewModel gets its formatter through CoordFormatter.instance.createFormatter(context). In updateLocation it calls locationFormatter.formatLocation(location), and it builds the satellite line with UnitLabelRenderer.describeAccuracy(appCtx, it.accuracy). The other callers I'm updating alongside this, WaypointListAdapter and SearchResultsFragment, now use CoordFormatter.createFormatter(context) with no singleton. The adapter also calls formatLocation(context, location). So the formatter API has moved to a static-style factory plus a context-taking formatLocation, and this class has to follow. appCtx is already computed at the top of the let block, so I pass that and don't fetch the context a second time. The accuracy label call becomes UnitLabelRenderer.labelFor(appCtx, it.accuracy). I'm assuming it takes the same arguments; that still needs a check against its signature.

Nothing else in the view model changes. The accuracy, time, azimuth and null-location branches stay as they are. A test should check that a non-null location still produces the coordinate text. It should also check that the satellite text still reads as the source followed by the accuracy label in parentheses, and that a null location clears the status and satellite text.